Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 into the styleable arrays. This silently breaks if attributes are reordered or added. Attribute reads should be tied to the named attributes, so the order inside the declare-styleable no longer matters.

ToggleMapMarker gets its marker type from attributes.getString(0) and passes that string to MapMarkerType.valueOf. This only works while markerType stays the first entry in the ToggleMapMarker styleable. The build already generates per-attribute index constants, so I'll use R.styleable.ToggleMapMarker_markerType. That keeps the read right whatever the declaration order. The valueOf behaviour stays the same: a missing or misspelled name still throws, and I'll reword the comment to name the attribute instead of "attribute 0".

The same fragility sits in ValueWithUnitView, which reads the unit and colour at 0 and 1. HoursMinutesView reuses that styleable and reads text appearance at 2 and colour at 1. Those need the matching named constants in the same change. The defaults of 0 stay as they are. A useful test inflates each view from XML with attributes declared in a different order and checks that marker type, unit, colour and text appearance still resolve correctly.